MidClient keeps the pending certificate action (Apply, Renew, None and so on) in a field and accessors called "language". That name is misleading. Anyone reading the cert-apply flow or sending the RAFunc parameter has to guess that "language" means the RA function. The state should carry a name that says what it holds, with no change in behaviour.

Today MidClient has a static String `language` with `setLanguage` and `getLanguage`. CertStateQueryTask writes SuggestAction, "None" or "Apply" into it. CertApplyTask reads it to dispatch, reads it again in onCsrCreated, sends it as the "RAFunc" parameter and folds it into the IdentifyNo string. It clears it after a successful import. Nothing about it has to do with language, so I'm renaming the field to `raFunc` and the accessors to `setRaFunc` and `getRaFunc`, matching the wire name RAFunc. I'm renaming rather than adding aliases because keeping `setLanguage` would preserve the confusing name.

This is a pure rename. The default stays "", and the read and clear timing is unchanged. Every caller has to move together: both tasks and the TWIDPluginAuthTest setup and teardown. Any other callers still need a search. The existing test that sets "Renew" and expects 1605005 should pass unchanged under the new names.